Several of the shop app's RecyclerView adapters keep their backing list in a field called myNoti, which looks like it was copied from a notifications adapter. In the cart review adapter it holds cart line items. In other adapters it holds products or redeemable gifts. The name misleads anyone reading or changing the binding, removal or count code. Rename the field and the matching constructor parameter so the name says what the list holds, for example cart items, products or gifts. Do the same in any comments that mention the old name. Behaviour must not change at all.

CardItemAdapterR takes a Context and a List<Card_Item_List> and stores the list in a private field named myNoti. Everything reads from that field. onBindViewHolder fills the name, message, greeting and note text and loads the image through Picasso. It also fills the total-price label, the single-letter label, the quantity-times-price text and the cake message, and it colours the label when it reads "Out Of Stock". removeAt deletes an entry and notifies the range, and getItemCount returns the list's size. The Javadoc on removeAt also says the position "must be within myNoti".

There is no functional bug. The problem is the name: these items are cart lines, not notifications. I'll rename the field and the constructor parameter to cartItems. Every access in onBindViewHolder, removeAt and getItemCount then reads from cartItems, and the removeAt Javadoc names cartItems too. Because the constructor's parameter and field share one name, the assignment stays this.cartItems = cartItems, just as it is today with myNoti.

I could rename only the field and leave the parameter alone. I could also pull cartItems.get(position) into a local variable in onBindViewHolder to shorten it. The local variable would be a real readability gain, but it is a structural edit that belongs in a separate change. Mixing it in would make it harder to confirm this is purely a rename. I'll keep the same expressions and change only the identifier. Leaving the parameter as myNoti would keep the misleading name on the constructor, so both get renamed.

Edge cases come down to not changing semantics while the text changes. The "Out Of Stock" comparison must stay exact and case-sensitive. The empty-string check on getTB_SINGLE_LETTER must stay as it is, and so must the contains check for "[{\"TB_ID\"" on the cake data. removeAt must keep its order: remove from the list, then notifyItemRemoved, then notifyItemRangeChanged(position, size). The duplicate name setText call stays too, since dropping it would go beyond a rename.

The same myNoti pattern needs renaming in the sibling adapters. In CardItemAdapter the field holds cart items and becomes cartItems, and its class comment saying it "binds cart rows from myNoti" changes with it. ProAdapter's List<Pro_List> becomes products, and RadeemAdapter's List<Radeem_List> becomes gifts. Each adapter's field and constructor parameter go together. Callers pass the list positionally, so renaming a constructor parameter should not affect them, though I'll still rebuild to confirm. I'll also grep for any remaining myNoti in comments or other adapters.

Testing should pin down behaviour that the rename leaves unchanged. Given a list of Card_Item_List entries, getItemCount equals the list size. Binding position N shows entry N's name and the "qty x price" text. A label of "Out Of Stock" gets the primary colour. After removeAt(0), the count drops by one and the old second entry binds at position 0. A compile plus a run of these checks confirms the rename caught every reference.